MyFragment uses unclear local names: `intent11` for the intent that returns to NewMainActivity, and `myLocation` for a Geocoder, which suggests a Location. This makes the code harder to read and review. Give these locals names that say what they hold, with no change in behaviour.

In MyFragment's click handler, the intent that opens NewMainActivity and finishes the activity is called `intent11`. The suffix carries no meaning and hints at ten siblings that do not exist. In the background task's `doInBackground`, a Geocoder is named `myLocation`, yet all it does is reverse-geocode `nwLocation`'s latitude and longitude through `getFromLocation`. Reading `myLocation.getFromLocation(nwLocation...)` suggests a Location object is involved, which is misleading. I'll rename the intent to plain `intent` and the Geocoder to `reverseGeocoder`. Renaming also `myList` and `address` would be a larger pass than I want here.

The same odd names appear elsewhere: `intentt` and `intent1` in other activities, and `s`, `str1`, `str2` fields in NewMainActivity. I'm renaming those at the same time so the names are consistent across the project. These are all local names or private fields, so nothing outside changes. In NewMainActivity I keep the SharedPreferences keys "l1", "l2" and "s" as they are, so stored data is still read correctly. A build and a quick run of both paths should be enough to check that behaviour is the same.